When I flip the sex switch on the love setup screen, the stage picker that opens still lists the stages for my old sex, so I end up picking, and saving, stages that don't match the sex I just chose. The picker should show the stages for the newly selected sex. If I back out without finishing, the stored sex and the switch should both return to how they were.

Right now `onSexSwitchChanged` goes straight to `/love/activity/StageActivity`. The sex is only persisted later, in `onSexStageResult`, and only when the result code is 0. The stage screen probably reads the sex from `UserPrefs` to decide which stages to list and save. Because the old sex is still stored when it opens, it shows the old sex's stages. Passing the sex as an extra would mean reworking how `StageActivity` loads and saves its data. Writing the new value to `UserPrefs` before navigating fixes this without touching the stage screen.

The catch is the cancel path. The old code relied on "not saved" for cancel, and that no longer holds once I store early. So in the non-zero branch I write back the opposite of `isMale`: "女" when the captured state was male, "男" otherwise. Then I flip the switch under `isRestoringSwitch`, which keeps the listener from storing anything or navigating again. The success branch keeps working against a value that is already stored, and its doc comment should say so. The existing MineTabTest flow through `StageActivity` should also check that the list belongs to the new sex. A simple way is to assert that the item at position 2 of the `StageAdapter` reads "正在甜蜜期" before clicking it.